The content screen's collect and vote features work, but the code behind them is named for things they don't do. The comment-good and comment-bad taps go through "share" and "email" handlers. Collecting and uncollecting run "good vote" and "bad vote" jobs. The per-file collect/vote state is called a user session, and the method that loads it on open is called "collect". This misleads anyone fixing a bug in this area. I want every name and doc comment to say what it actually does: collect, uncollect, vote good, vote bad, load file state. User-visible behaviour should stay as it is.

Here is what ContentActivity does now. On open it calls collectFile(contentId, uid), which only starts a ContentFetchTask. Judging by the handler's case 8, that fetch's result lands in userSession as a ResultState holding the collected flag and the good and bad counts. onCollectClick checks whether userSession is successful. If it is, it calls collectFileWithSession, which runs BadVoteTask. That task calls checkDelta with type 0 and posts what 4, so it is an uncollect. Otherwise it calls collectFileRequest, which runs GoodVoteTask. BadVoteTask's own comment says this is the same call with a different type, and what 3 is handled as "collected", so it is a collect. The good and bad comment views go through onShareClick/shareFileRequest and onEmailClick/openAccountRequest, which start ContentCollectTask and ContentFavoriteTask. The fields collected and favorited are probably the per-vote "already done" flags those tasks consult.

None of these names match the behaviour. The handleActionResult doc repeats the confusion: it speaks of "collect, share and email requests" for actions 3, 4 and 5, but 4 and 5 are the good and bad votes. The actual problem is the vocabulary, not the logic. So I am renaming throughout rather than restructuring. I could merge the two vote paths into one parameterised task, but that would change more than the naming problem needs. It would also blur the separate what codes, 5 and 6, that the handler already tells apart.

The plan is as follows. userSession becomes fileState, and collected/favorited become votedGood/votedBad. collectFile(fileId, uid) becomes loadFileState, which frees the name collectFile for the single-uid request. collectFileRequest becomes collectFile, collectFileWithSession becomes uncollectFile, shareFileRequest becomes voteGood, and openAccountRequest becomes voteBad. The click entry points become onGoodVoteClick and onBadVoteClick, and ContentClickListener must call them. The worker classes get matching names. BadVoteTask moves to ContentCollectRemoveTask, with its contentId parameter renamed to uid, since it has always been the user id passed to Integer.valueOf. ContentCollectAddTask takes over from GoodVoteTask, and ContentGoodVoteTask and ContentBadVoteTask replace the old vote tasks. Those two read and write votedGood/votedBad and post what 5 and 6. ContentHandler must switch every userSession reference to fileState. The doc comments on onCollectClick, the vote entry points and handleActionResult also need to state the real actions.

Some edge cases must keep the behaviour they have now. loadFileState still runs on both paths in onCreate's flow, even when contentId is still -1 or the uid is empty, and I am not changing that here. An empty uid still opens registration with action 3, 4 or 5. handleActionResult resumes using the uid taken from the result message. An empty uid inside a task sends nothing and posts nothing, and a non-numeric uid still makes Integer.valueOf throw. In the vote tasks the flag is written on the worker thread before the message is posted, as the new task comments note. The handler's case 5/6 increments only when fileState is non-null. The old ContentCollectTask and ContentFavoriteTask probably followed the same pattern, and I should compare them before deleting them.

Other places to check: anything else referencing the removed method or field names, layouts or other classes that invoke onShareClick/onEmailClick, and whether GoodVoteTask, ContentCollectTask and ContentFavoriteTask are still referenced anywhere once they are replaced.

A test should pin down the mapping. The good comment view triggers a type-0 checkSync and what 5. The bad view triggers type 1 and what 6. Collect with no state or an unsuccessful state triggers checkDelta type 1 and what 3. Collect when fileState reports success triggers checkDelta type 0 and what 4. Resuming after registration with actions 3, 4 and 5 must reach collect, good vote and bad vote respectively, on both page 0 and page 2. Finally, the button text must follow fileState.isSuccess after a what 3 or 4 message.